Looking up an element from a coroutine context by its key still needs an explicit cast at each call site, as in the `ErrorContext` and `CoroutineExceptionHandler` lookups in `RestartableJob.handleException`. These casts are noisy and fail only at runtime. Keyed lookups should return the correctly typed element directly.

In `handleException`, `RestartableJob` reads the `ErrorContext` from the incoming context and the `CoroutineExceptionHandler` from `parentContext`. Each lookup goes through `get(Key)` and is then cast to the element type. The cast is needed because `get` probably returns a general element type no matter which key is passed. Each caller has to repeat this cast. If a key and its element type ever get out of step, the cast fails only at runtime. I plan to make the key generic over its element type and have `CoroutineContext.get` return that type. The compiler then checks the pairing, and the casts here can go.

That is a cross-file change. The context interface, the key type, and `ErrorContext.Key` and `CoroutineExceptionHandler.Key` need their type parameters. Every other `get(...Key)` caller should then drop its cast. The null checks stay, because a missing element still comes back as null. The lookup into `parentContext` instead of the scope context must not move. A test should show that typed lookups return the right instance or null, and that `handleException` still reports to the error context and then delegates to the parent handler.